The photo list adapter is hard to read and maintain. Its parameters are almost all named `i`, even though they mean a type, a position or a view type. It also has unused locals and casts, a view lookup done twice, lookups whose results are thrown away, raw numbers for layout sizes, needless boxing, and a redundant ternary. I want the class tidied so each value says what it is and dead code is gone. Behaviour must not change: selection, size totals, header grouping and collapsing should work exactly as they do now.

Right now the adapter uses the name `i` for three different things. In `setTypeChecked`, `hasDuplicateType` and `getSelectedSizeText` it is an item type compared against `PhotoItem.type`. In `getItemViewType`, the bind overloads and `onCheckClick` it is an adapter position. In `onCreateViewHolder` it is the view type compared against 18. Inside `onSelectClick` and `onTurnOffClick` there is also a local `i` that holds a type. When one letter carries three meanings, the position-versus-type mix-ups that adapters tend to suffer are easy to miss, so I'm renaming these to `type`, `position` and `viewType` to match what each one holds.

A fair amount of code does nothing. The two-argument `onBindViewHolder` casts to `PhotoViewHolder` into a local it never uses. `onItemLongClick` sets up a listener local, a path string and a `PhotoChoiceListener` cast after vibrating, then drops all three. `onSelectClick` makes a bare `getAdapterPosition()` call whose result is ignored. The view holder constructor assigns `thumbnail` twice and calls `findViewById` for `iv_choose_one_list` and `rtl_main` without keeping either result. I'll delete all of it. In `onSelectClick` and `onCheckClick` I'll read `this.listener` directly rather than through a `selectionListener` copy. That is the same thing on the main thread where these click handlers run.

I could rewrite bigger parts too, for example folding the duplicated checked/unchecked loops in `setTypeChecked` into one, or collapsing the identical branches in `onCreateViewHolder`. I'm leaving those alone on purpose. This pass is about names and dead code only, and restructuring control flow would make it harder to check that nothing changed in behaviour. For the same reason the magic view type 18 and the type constants 1/2/3 stay as they are for now.

I need to look closely at a few small edge cases. The unused cast in the two-argument bind could only ever throw if the holder were not a `PhotoViewHolder`, and `onCreateViewHolder` always returns one, so removing it changes nothing. In `onItemLongClick`, the dropped `items.get(getAdapterPosition())` could in principle throw for a position of -1. It probably sits behind the early-return guard at the top of the method, but I should confirm that guard before relying on it. In `getSelectedSizeText`, the explicit `(float)` cast is redundant because compound assignment of a long into a float already converts it. Passing `R.mipmap.icon_voice` straight to Glide autoboxes to the same `Integer`. `allChecked && checkedStates.get(...)` gives the same result as the ternary it replaces. `WRAP_CONTENT` and `MATCH_PARENT` are -2 and -1, so `setCollapsed` keeps the same layout params.

Nothing outside this file should need to change. The public signatures keep their parameter types and order, and only the parameter names differ, which callers never see. `PhotoChoiceListener.activity` and its `displayItems`/`selectedItems` are used exactly as before.

Tests should lock in the behaviour the cleanup must keep. `getItemViewType` should return 18 for header items and the default for the rest. `setTypeChecked(true/false, type)` should flip only the entries whose type matches. `hasDuplicateType` should count per type. `getSelectedSizeText` should sum file lengths only for checked items of the requested type. `onCheckClick` should still mark the header checked once every non-header item of that type is checked. `setCollapsed(false)` should give wrap-content height and match-parent width, and `setCollapsed(true)` should hide the item.